On the practice screen, the open sentence card's record button has to appear as a real, tappable control, and tapping it has to start recording. Nothing currently checks this. If the button is laid out as a tiny dot, or a tap where it appears on screen does not reach it, the existing tests still pass while learners cannot record. I want a test that opens practice with a single sentence, waits for the card's record control, checks that the start button has a usable size, taps it where it is drawn, and confirms that recording starts.

The other tests in this class drive the flow through Robolectric. They build a host `BaseActivity`, start the next screen, pick it up with `next(...)`, and check views such as `R.id.quiz_progress_text`. No test yet goes near the record control inside `PracticeActivity`. I need the same setup: put a `LessonPracticeQuizModel` with one `SentenceModel` into `QuizDataStore` under "c1", then call `PracticeActivity.start` from the host. Recording probably needs the microphone permission, so I grant `RECORD_AUDIO` on the application's shadow first. Without it, a failure could come from the permission path instead of the button.

The key decision is how to tap. A plain `performClick` would fire even if the start button measured a single pixel or sat under some other view, so it would miss exactly the bug I care about. I use `touchWhereShown` from `com.liulishuo.common` instead, which should deliver the touch at the position where the view actually appears. I still need to confirm that helper does what its name says. As a separate guard, I assert that `lingo_start` is at least 8dp in both width and height, computed from display density. The failure message carries the measured width and height, so a shrunken button is easy to diagnose.

The card fills in asynchronously. So I `runUntil` a shown `R.id.record_button` exists under the decor view, and then look up `lingo_start` inside that control. After the tap, I wait until `lingo_stop` is shown within the same control and assert that `start` is no longer shown. That pins down the visible switch from idle to recording. Only this test file needs to change; the helpers `shown` and `runUntil` probably already live in `CoreCourseRig`.